In the symbol sidebar fragment, the header's top-padding value is named after its size (10dp) rather than its purpose. That makes the header layout harder to read and invites misuse if the number changes. It should be named for what it does, with no change to layout or appearance.

In SidebarSymbolFragment, the code converts 10dp to pixels with the display density and stores it in padding10. The only use I see is the header row's setPadding call, which puts it at the top. A name that encodes the number stops being true as soon as someone tweaks the value. It also tells a reader nothing about which edge or which view it is for. I'll rename it headerTopPadding so it matches its one use, next to imageHeight, which is already named by role.

The calculation stays the same, and so does the nearby comment about density 2.0 giving 20 px of padding. The pixel result is identical, so there is no visual change to test. A build and a quick look at the header are enough. I should still search the fragment for any other uses of padding10 so nothing is left referring to the old name. Similar small cleanups are happening in other files, but they are separate from this one.